Several shared layout constants and node-setter callbacks are referred to by single-letter field names such as `ScreenBoundsPolicy.z`, `FontStyles.c` and `UiKit.s`. The dashboard content, settings card, search screen and PIN pad all read them. Nobody can tell from a call site whether a value is the modifier setter, a top arrangement, a center alignment or the rectangle shape. This makes the layout code hard to review and easy to misuse. These fields should have descriptive names, used consistently everywhere they are read, with no change to what is drawn or how layouts behave.

In the dashboard body, invoke starts by pulling four Function2 values from ScreenBoundsPolicy. It then reads an alignment from ScreenBoundsPolicy and two arrangements from FontStyles. Further down it passes more ScreenBoundsPolicy fields into RowCreator.measurePolicy for the first row and the footer row, and gives UiKit.s to UiBridge.background for the debug status badge. Every one of these is a bare letter: z, C, A, B, r, o, p, c, b, s. The only hints about their meaning are the local variable names the body gives them, such as setModifier or topArrangement. At the row and footer call sites there isn't even a local, just ScreenBoundsPolicy.o or .p.

That is the whole problem. The values are correct, but the names say nothing, and the same letters repeat in SettingsCardContent and SearchScreenContent. PinPad has the same issue with the ColorPalette2 key codes. A reader has to cross-reference the declaring class to know whether .p is a center or an end alignment. That is exactly the kind of thing that goes wrong silently in a layout.

The fix is to rename the declarations and update every read. For the node setters I use setModifier, setCompositeKeyHash, setCompositionLocalMap and setMeasurePolicy, which match the locals this code already gives them, except that the locals setter is named setCompositionLocals here. The alignment values become topBias, startBias, centerBias and endBias. The arrangements become FontStyles.TOP and FontStyles.START. The shape becomes UiKit.rectangleShape, LayoutModifiers.c becomes fillSize, and the PIN pad key codes become KEY_0 and onward.

I considered only adding comments at each use site, or only renaming the locals. Comments would have to be repeated in every screen and would drift. The row and footer calls pass the field directly, so renaming locals would not help there. Renaming the field once fixes all readers together.

I deliberately leave the local variable names in this method as they are. The change is purely about field identity, and I don't want to mix in a second kind of edit. Because only names change, the values each call receives stay the same. The footer row still gets the same alignment object it got as .p, and the badge still gets the same shape. So nothing in layout, focus or skipping behaviour should move. The skip check on the low bits of changed and the endNodes closing order are untouched.

What else has to change: the declaring classes themselves (ScreenBoundsPolicy, FontStyles, UiKit, LayoutModifiers, ColorPalette2) need their fields renamed. Every other reader in the project needs updating too, beyond the four files I know about. The compiler will flag any I miss. I still need to check whether anything looks these fields up by name at runtime, through reflection or a keep rule. Probably nothing does, but it would fail only at run time, so it is worth a search. For tests, a successful build is the main gate. Beyond that, a UI test of the dashboard should confirm that the footer row items stay vertically centred, the info column stays top-aligned, and the debug badge keeps its rectangular background in both enabled and disabled colours. On the PIN pad, each key code should still map to the digit it mapped to before.